The sensor CSV that the processor uploads is unreliable. Queued accelerometer, gyro and GPS samples can carry values from a later event than the one they were queued for. On devices whose locale uses a decimal comma, the rows gain extra columns. When the gyro queue fills, gyro samples are lost instead of reaching the merged stream. A merge pass can also emit accelerometer samples that were never written. The goal is for every row to hold the values and timestamp of its own event, with twelve columns always, and the acc/gyro stream in time order with nothing dropped or invented.

Each `processAccData`, `processGyroData` and `processGpsData` call hands work to the single-thread executor. Inside that task it reads `dataModule.accData`, `gyroData` or `gpsData` and passes it to the ring-buffer code. Those arrays are shared and reused, and the task can run well after submission. By then the next sensor event has probably refilled the array. The queued sample then pairs its `time` with someone else's values, or with a half-written set. I plan to call `copyOf()` on the calling thread, before `execute`, and give the copy to `accData`/`gyroData`/`gpsData`. `nAccData` and its siblings still run inside the task. I still need to check whether they write into the same arrays the copy is taken from, because if they do, the copy could be stale. The alternative is to lock the arrays across the handoff. That would make the sensor thread wait on queue work, and one small copy per event is cheaper and easier to reason about.

The writers use `String.format` without a locale. In a locale with a decimal comma, `%.6f` prints something like "1,234567". A writer fills only its own slots in a twelve-column row, so every such comma shifts the columns that follow. Passing `Locale.US` to all three writers keeps the decimal point a point. The empty columns and the `$time` prefix stay as they are.

In `gyroData`, a full gyro queue triggers `sortAccGyro()`. That function walks forward by acc samples and pulls gyro samples along as the acc times pass them. If every queued gyro sample is later than every queued acc sample, the gyro queue is still full afterwards. The next write then overwrites data, and probably also makes the write pointer equal the read pointer, so the queue looks empty. In that state the oldest gyro sample is already later than everything on the acc side. It can go straight to the merged queue through `toAccGyroQ(isAcc = false, …)` without breaking time order. So if the queue is still full after sorting, I move that one sample across and advance `gyroQRP`. This frees exactly one slot, which is all the following `arraycopy` needs.

`sortAccGyro` also has a problem of its own. Its outer loop runs `checkSize` passes and moves one acc sample on each pass without checking whether any are left. With fewer queued acc samples than that, `accQRP` runs past `accQWP` and emits old slot contents as new samples. I want to break out of the loop when `accQRP == accQWP`. This matches how the inner loop already treats an empty gyro queue. The comment about the call moving checkSize samples should then say "up to".

There are related fixes outside this file. The upload timer and the executor both enqueue into the data controller, so that enqueue needs to be synchronized. The timer's call to `enqueueData` has to use the parameter name `sensor`, to match the other side's signature. The processor field in `DataModule` can become `internal`.

Tests should cover several cases. A burst of acc events, with the array mutated right after each submit, should still queue the values each call saw. With the default locale set to Germany, every written row should parse into exactly twelve fields with dot decimals. A gyro queue filled entirely with samples later than all acc samples should push its oldest sample to the merged queue in order, and nothing should be lost. A sort run with fewer acc samples than `checkSize` should emit only the acc samples that were actually written.